The address book and billing info screens still use the old analytics call and their old per-screen hook names for wiring up the keyboard/root-view listeners. These need to move onto the shared tracking event API and the common listener-setup hook. That keeps add-button tracking and loading-dialog behaviour consistent across fragments.

In AddressListFragment, the add button sends an event through SensorsAnalytics.track. The element for the current tab (AddSenderButton or AddRecipientButton) is built with toEvent(). The keyboard listener that flips the view model's loading state is registered inside handleBack. That name says nothing about what the method does, and it probably doesn't match the hook the base fragment expects for listener wiring. BillingInfoListFragment has the same mismatch: it uses setupRootCallbacks, and its add-billing tracking goes through track2 with trackingData().

I'll switch both add-button branches to SensorsAnalytics.track2 with trackingEvent(), so every screen goes through one tracking path. I'll also rename handleBack to setupListeners, matching the billing fragment. The keyboard setup body, its comment, and the navigation to add-address stay as they are. The sender/recipient branching must keep firing the right element for each tab. Other fragments that override the old hooks probably need the same update, and that still needs a look. A test should check that tapping add on each tab emits the matching event. It should also check that the keyboard listener is still registered, so the loading dialog shows and hides.